Tapping a non-famous fief on the world map goes straight to managing it or straight to the attack choice. The player never sees who holds it, its lord's guild or its strength before acting. The tap should first show that fief's details, with a button to manage it or march on it. The battle test needs to follow this new flow.

In this battle test, tapping the map waits for any dialog other than the fiefs list that is showing. It then expects the "选择出征方式" title straight away, because FiefMapView.open jumps directly to ExpeditionChoiceDialog for a foreign fief. Once a tap opens a detail dialog first, that title check fails, since the dialog showing is the fief's info view.

I'll make the test wait until the latest dialog both differs from fiefs and contains R.id.owner, which marks the fief dialog. I keep a reference to it and click btn1, the march or manage button. Then I wait for a different dialog to be showing before asserting the title. Waiting on owner rather than only on isShowing matters, because the fief dialog shows only after its data loads. Without that, the click could land on the wrong dialog. The other map tests (WorldJobsTest, FiefJobsTest) need the same extra click.